The agenda screen and the data classes behind it are hard to read and search because several names are misspelled. There is the subsection map `sottocategoire`, the wheel picker methods `showPiker` and `showPiker2`, and an English-sounding `mouth` in the date callback. The advertiser field and accessors say "regione sociale" instead of "ragione sociale", and the discount getter is `getSctonto`. The pharmacy images field is `immaginin`. Please correct these names across the project so the code reads as intended Italian. Behaviour must not change, and existing stored data must keep working.

The agenda fragment keeps a public `HashMap` named `sottocategoire` that maps a section name to its list of `SezioneAgenda` subsections. `GetFiltro` clears and fills it, and the fragment reads it in three places. It decides which sections to offer in the "cosa" picker. It opens the second wheel when the chosen category has subsections. It collects subsection codes when building the request. The wheels themselves are opened by `showPiker` and `showPiker2`, and `onDateSet` computes a one-based month into a local called `mouth`. None of these names is wrong for the compiler. They are just misspellings, so anyone grepping for "sottocategorie" or "picker" finds nothing.

Renaming is the whole job, so I keep every body exactly as it is. The `<3` cell limit stays, and so do the `ifShow` and `ifTuttiShow` checks and the insertion of "TUTTI" at index 0. The date string format stays unchanged: day, a zero-padded month when it is below 10, then the year. I rename the local to `mese`, because the rest of the file uses Italian and "mouth" is simply the wrong word. I considered leaving the field name alone and only fixing the methods, since the field is public and is touched from another class. But a half-corrected vocabulary is worse than either state, and the field's other writer is `GetFiltro`, which I am editing anyway.

The same pass covers the model classes. `Inserzione` and `Offerta` both use "regione" where the Italian business term is "ragione sociale". `Offerta` even spells its field `resgione_sociale`, and `getSctonto` should be `getSconto`. `Farmacia` has `immaginin` with matching accessors, and its class comment repeats the typo. `GetFiltro` takes a `contex` parameter, and both async tasks name their varargs `arg0`, so I rename those to `context` and `params` while I'm there.

The database needs care. I want the Java constant to read `key_ragione_sociale`, but its string value `"regiona_sociale"` is the actual column name in existing installs. If I change that literal, the column names in the `CREATE TABLE` statements change. Rows written to the old column would no longer be found, and inserts using the new name would fail against existing tables. So only the constant's identifier changes, and the column name stays as it is. The Serializable classes are a smaller risk of the same kind. Renaming fields changes their serialized form. As far as I know they only travel as Intent extras within a running app, but whether any serialized copy is kept longer probably still needs a look.

Everything else is a compile-time ripple. `GetOfferte` calls the setter and getter for the advertiser name and the discount getter, and it uses the database key, so it must follow. Any other caller of `getRegioneSociale`, `getSctonto` or `getImmaginin`, such as detail screens or adapters, probably exists too and still needs a look. A full build will list each one. Layout or string resources are unaffected because no resource ids are renamed.

A test should pin down that behaviour is unchanged. `onDateSet` with day 5 and `monthOfYear` 2 should still produce "5/03/" followed by the year, and a two-digit month should not be padded. After `GetFiltro` parses a "cosa" response, `sottocategorie` should contain only sections that have more than one subsection. An offer saved through `GetOfferte` and read back should return the same ragione sociale from the unchanged `regiona_sociale` column.